The test classes carry internal journey codes such as J3, J9 and J13 in their Javadoc summaries and in the email addresses they register with. Those codes mean nothing to someone reading the test on its own. The tests should describe themselves in plain language instead.

In SchemaCallTest, the class comment starts with "J3:" and the test registers with "j3.schema@example.com". The same pattern appears in NotificationsTest (J13) and RecordFragmentTest (J9), and probably in other tests too. The prefix is a label from outside the code. The rest of each comment already says what the test covers, so the prefix only adds noise. I will drop the "Jn:" prefix from each summary and the "jn." part from each address. That leaves "schema@example.com", "notify@example.com", "record@example.com" and "dormant@example.com". Renumbering or expanding the codes would keep the dependency on a scheme the reader may not know.

The one real risk is collisions. The codes may have been keeping registrations apart. If two tests end up with the same address, that could matter if the backend stub keeps accounts between tests. So I need to check that every stripped address is still unique across the suite. In RecordFragmentTest, the two addresses stay distinct ("record" and "dormant"). There is no behaviour to pin down beyond that: the existing assertions should pass unchanged.